The achievement test screen can crash when the server response has no "questions" array, or a question has no "options" array, because those fields stay null. Missing arrays should be treated as empty lists so the screen never dereferences null.

Right now parseNetworkData fills mTestDetail only when "content" exists. Scalar fields fall back to the opt defaults, but questions on the detail class and options on Question are left null whenever their JSON arrays are missing. Any code that reads questions.length or loops over options will then throw. Adding null checks at every place these arrays are read would spread defensive code across the activity, and it would be easy to miss one.

I'd rather initialize both fields to zero-length arrays at declaration. Parsing still overwrites them when the arrays are present, and callers can then loop or check length without extra guards. I'll correct the doc comment to say "empty" rather than "null". Other code that explicitly compares these fields to null should probably be rechecked, since an empty array now means "absent". A test should parse content with no questions, and a question with no options, and expect length zero with no crash.